The search-by-tag response exposes "templates_with_categories" only as a list of untyped objects. Callers cannot read each category's name or its templates without re-parsing by hand. Each entry should arrive as a typed category carrying its name and template list, so category sections can be shown directly.

Today ApiResponse's inner data type declares templatesWithCategories as ArrayList<Object>, with a matching getter and setter. When Gson deserializes into Object it produces generic maps, which is probably why nothing can use the categories cleanly. The JSON entries carry "category_name" and "content_list", and content_list holds the same template items that templateList already uses as ShapeItem. I'll add a small Serializable Category model with those two fields, marked @Expose and @SerializedName, and type the field, getter and setter as ArrayList<Category>. Wrapping it in a Map or a JsonElement would still force each caller to parse it.

When the key is absent, the field stays null as before. Any caller that cast elements from the old Object list needs a look. A test should deserialize a sample response and check that the category names and the ShapeItem lists come back populated, and that a missing key still gives null.